Order-creation and other requests send "protocol" and passenger capacity values taken from inconsistent places. Some come from fields meant for other things, such as the user id, access token, device id or a page-size string. Others come from separate app-info helpers. The bottom-sheet ride request in NewAskCarBottomViewModel is one of these. Every request should carry the proper protocol version and capacity from one central, configured source, so the backend gets consistent, correct values.

Today NewAskCarBottomViewModel builds its SCCreateOrderByPassengerRequest from AppInfoProvider. It calls getAppCapacity() for passengerAppCapacity and getProtocol() for protocol. Other screens building the same kind of request use AppInfo or AppSettings instead. HomeViewModel even passes the access token as the protocol. I am reworking AppSettings into one object that holds tripProtocol, machProtocol, payProtocol and sctxCapacity, loaded at startup from the app's protocol config. This view model has to read from that same place. If it kept its own provider, this order path could drift from AskCarViewModel and HomeViewModel. I can't tell whether AppInfoProvider's values match the new configuration.

I am pointing passengerAppCapacity at AppSettings.sctxCapacity and protocol at AppSettings.tripProtocol. That mirrors AskCarViewModel, which builds the same request for the same kind of order. I am not keeping a thin wrapper around AppInfoProvider, because that would keep two sources alive. The AppInfoProvider import goes away. Whether anything else still uses that provider still needs a look. All the new fields start as empty strings, so if loading the config fails, the request sends empty strings rather than a default. A test should build this request and check that both fields equal whatever AppSettings holds. It should also check the empty-config case, so that nothing falls back to user or device identifiers.